The refresh button in the BBS fragment wires its click through calls with unclear names (try_.int__4, void__5, byte__11, for__2). The same pattern repeats across other screens and adapters. The code should read clearly as a throttled click subscription: debounced to 500 ms, then reload the web page when a URL is set.

Right now, onViewCreated in BBSFragment takes mBtnRefresh, passes it through com.if_.if_.if_.try_.int__4, throttles it with void__5 at 500 milliseconds, and subscribes with byte__11 using a for_.int_.for__2<Void> callback. Its call method checks webUrl for null before it does anything. These names say nothing about what they do, and they hide that this is a simple throttled click stream. I'll replace them with RxView.clicks, throttleFirst and subscribe with an rx.functions.Action1<Void>. That keeps the 500L window and the same call body, so behaviour should not change.

I'm keeping the fully qualified names inline, as GuessSeriesAdapter does, so this file's imports stay as they are. SigninFragment, MainFragment, GuessCenterMatchAdapter and TeamCompareHistoryAdapter get the same conversion. I still need to check that RxBinding and RxJava 1 are in the build dependencies. A test should confirm that quick repeated taps within 500 ms trigger only one reload, and that nothing happens when webUrl is null.